When a user deletes the detectors under an alarm gateway one after another, the gateway's detector list in BoxActivity is not cleared when the last one goes. After the final delete the server returns an empty list, but the screen keeps showing the detector that was just removed, and the saved defence data for that gateway is left stale. The list should reflect the server: an empty result should leave an empty list, and the gateway defence test should check that removing both detectors empties it.

In BoxActivity, the callback that loads a gateway's detectors parses the result into a SensorItemBean. It only calls sensorDeviceAdapter.setNewData and DefenceBeanDao.saveOrUpdate when the list is non-null and has more than zero items. The comment above that check says outright that an empty list leaves the shown items and the saved defence data unchanged. That is the bug. Deleting the last detector makes the reload return an empty list, the guard skips it, and the adapter keeps the old row.

The fix is to drop the size check and keep only the null check. A null list probably means a missing or malformed payload, so leaving the current state alone in that case is still reasonable. An empty list is a real answer and should clear the adapter. I considered special-casing an empty list by clearing only the adapter. But saving the empty list through saveOrUpdate keeps the stored defence data consistent with what is shown. How saveOrUpdate handles an empty list still needs a look, so that it removes the old rows for that serial rather than doing nothing.

The test goes on from the existing defence-mode check. It runs twice. Each time it taps the first data row, using getHeaderLayoutCount because BaseQuickAdapter positions include any header. It expects EzSettingActivity, taps delete_device, and confirms the AlertDialog with its positive button. It then waits for the settings screen to finish and for the adapter data to shrink to one, then zero. The second pass is the one that proves the fix, because before the fix the size would stay at one.